On the music page, the Start and End bars do not hold the range I set. When I drag them and then leave and reopen the page, the range is lost: the Start bar is not put back, and the position bar ends up at the end of the range instead of its start. Also, tapping play before any music is chosen flips the button to its playing look, although nothing plays. A range chosen with the bars should be saved like the one the cutter saves, and shown again on reopening. The play button should stay as it is while no music is chosen.

The play/pause listener calls pause when the view is selected and play only when selectedMusic is non-null. Afterwards it always flips the selected state, so with no music the button shows "playing" over silence. I will flip the state only when it is already selected or when music is chosen. Then pausing still works, and an empty tap changes nothing.

The Start and End listeners keep startTime and endTime in order by snapping one bar to the other. They probably also write the positions into savedSong, but nothing persists them. So when the user moves a bar (fromUser) and savedSong exists, I will store it through Utils.setSavedSong. The fromUser check matters: programmatic setProgress and setMax calls also fire these listeners, and they must not overwrite the stored range.

That same side effect breaks the restore after the player is prepared. By the time I read savedSong there, setMax and the restored views have already run the listeners and filled it with old positions. The current code also never restores seekBarMusicStart, and it sets seekBarMusic twice, the second time to the end value. So I will reload savedSong from Utils.getSavedSong and set endTime from it first. Only then do I set the Start bar, the End bar, and the position bar to the start value. If endTime were still stale, the Start listener's startTime > endTime check could snap Start down to an old end. Setting End before Start risks the mirror-image snap against a stale startTime. The time label keeps showing the start.

A test should choose a song and drag both bars through their accessibility set-progress action, which counts as fromUser. It should then reopen the page and check that all three bars and the Start, End and current-time labels show the saved range. It should also tap play with no song chosen and check that the button stays unselected.